The quick-login screen picks its label, icon and one-tap login action by comparing the recent user's login type against bare numbers 1 through 4. It does the same in two places, and the quick-login fragment repeats the logic. Nobody reading it can tell what "3" means without the Chinese comment nearby, and any change to the numbering would have to be found by hand. The comparisons should refer to the login types by name, so the meaning is clear and the screens stay in step. Behaviour must not change.

Today the activity compares `latelyLoginUser.getType()` against literals in two spots. In the header setup, 1 shows the QQ label and icon, 2 shows WeChat, and everything else falls to the else branch. In the one-key-login click handler, 1 calls `presenter.qqLogin()`, 2 calls `presenter.wxLogin()`, 3 calls `sendCode` with the stored phone, and 4 opens `PwdLoginActivity` with the phone prefilled and consent unticked. The numbers carry their meaning only through comments, and `QuickLoginFragment` holds the same ladder.

I'll compare against named constants on `LatelyLoginUser` itself (QQ, WX, CODE, PWD), because the type belongs to that class. That is also where whoever writes the type when saving the recent user should look. A separate enum would mean changing the stored int field and its persistence, which is more than this needs. The constants have to keep the exact values 1–4, or users who already have a saved recent login would be misread.

Nothing else in the branches changes. The header still treats 3 and 4 the same via the else branch. A type outside 1–4 still does nothing on one-key login. The fragment gets the same substitution, and other files are getting the same literal-to-constant cleanup for event codes. The code that records a login's type probably still uses literals and needs a look. A test should pin each constant to its number and check that each type still dispatches to the same presenter call or page.